The question classes call MusicMaps.getSize with bare numbers such as 0, 1 and 2. A reader has to remember which map each index means: title, artist, album and so on. This makes availability checks and choice caps hard to review and easy to get wrong. The lookups should name the map they mean. The boolean parameter called ignoreSameArtist actually enables same-artist mode, and its name should say that.

In QuestionGuessTitleFromArtist, isAvailable requires MusicMaps.getSize(0) to be at least 4 and getSize(1) to be at least 2. prepareQuestion caps numChoices by the smaller of those same two sizes. From the other question classes, 0 is probably titles and 1 artists. I want the named MusicMaps.KEYS entries, TITLE and ARTIST here, used in both places. Then the check and the cap visibly refer to the same maps. The thresholds themselves, 4 and 2, do not change. This only helps if getSize accepts the KEYS values, so I still need to look at MusicMaps and any other callers that pass integers. The other question classes get the same treatment, using GENRE, ALBUM and YEAR where each one needs it.

The sixth parameter of prepareQuestion and getDifficulty is named ignoreSameArtist, but where it is read it turns same-artist mode on. I am renaming it to sameArtist, which already matches QuestionGuessArtistFromTitle. In this class the parameter is never read. setParameters receives a literal false for both album image and same-artist, and that behaviour stays. A test should check that isAvailable flips at exactly 4 titles and 2 artists. It should also check that numChoices is capped by the smaller count, so that a key mapped to the wrong map shows up.